Custom views such as TUIView read their XML attributes through arrays kept in a separate ResourceIds holder instead of the app's own generated styleables. Attributes set in layouts should reliably reach these views and stay in step whenever the declare-styleable definitions change.

When attrs is non-null, TUIView currently calls obtainStyledAttributes with ResourceIds.Codes.tuiViewAttrs. It then passes the TypedArray to BackgroundBuilder.BackgroundAttributes, which reads raw numeric indices such as 26 for topLeftRadius. The comment says those numbers are positions in the styleable array. That only holds while the hand-kept array matches the declared styleable. If the two drift apart, a layout attribute silently lands in the wrong slot. I plan to switch to R.styleable.TUIView from com.quanevan.meditation.R, so the array always comes from the resource compiler. The same swap applies across the other custom views: TUITextView, BorderView, CDImageView, CommonFooter and the sound views.

I am keeping the numeric indices rather than moving to the named R.styleable index constants, to keep the change small. This means I still need to check that 26 and the other positions match the generated TUIView array order. The null-attrs path stays as it is. Once no callers remain, the ResourceIds import can probably go. A test should inflate TUIView from XML with a top-left radius set and confirm the background uses it.